Emberfire functions can run on an async executor, for example around the delay steps. When they do, their "command" steps, their "select" callback dispatch and their callback "command" actions touch players and the world from a non-server thread. This can cause crashes or corrupted state. These world-touching steps should always take effect on the server thread, whichever thread the function runs on.

Today the step loop calls server.method_3734().method_44252(source, cmd) directly for a "command" step. For a "select" step it iterates server.method_3760().method_14571() and calls runCallback for each player when targets is "@a". Callback actions also execute commands inline. The comment says a delay sleeps the thread, so I take it that a function with a delay is run off the main thread, probably on an async executor. Every world and player access then happens from that worker thread, and Minecraft's server state is not thread-safe.

My fix is to hand each of these operations to the server thread with server.execute. That is narrower than moving the whole function back to the main thread, which would block ticks during the sleep. JSON parsing and the identifier lookup can stay on the worker. One edge case matters: execute queues the work, so a step runs later than the code around it, not inline. Steps do not all keep their order even though the queue is FIFO: a callback's commands are queued only when its "select" task runs, behind later steps that are already queued. A test should start a function with a delay from the async path and assert that the commands and callbacks run on the server thread and in step order.